The list adapters keep their context in a field named `mContext`, while newer code across the project calls it `context`. The mixed naming makes the adapter code harder to read and keep consistent. Every adapter and every helper that reaches into an adapter should use one name.

MedalClickListener opens GoodDerailActivity through `adapter.mContext` when a medal tile is clicked. Otherwise it calls `AndroidUtils.showMedalsPopup` with that same `adapter.mContext`, plus `adapter.itemLayout`, the tips and the scope. The field probably comes from GenericListAdapter or a related base class. MedalHeaderAdapter, WonderfulListAdapter, BaikeListAdapter, VideoAdapter and PrizeListAdapter all pass it to `ViewHolder.get`, and the Zan callbacks read it as `owner.mContext`. The only problem is the inconsistent naming; behaviour does not need to change.

I'll rename the field to `context` at its declaration and update every reader in the same pass. Keeping an alias for both names would leave the inconsistency in place. In this listener, both the `startActivity` path and the popup path must switch, because a single missed reference breaks compilation.

The compiler is the real check here. I still need to search for any remaining `mContext` reads on adapter instances. A quick manual tap on a medal should confirm the detail screen and the popup still open.